Alignments is meant to be a plain bag of stand-alone helpers for cloud HTTP calls, media publishing, frame culling and video encoding. In practice it also implements several unrelated interfaces, carries a never-equal equality policy and hosts a whole restartable border composable. Its bias constants use home-grown bias types that Compose layout APIs cannot take directly. I want Alignments reduced to static helpers with Compose-compatible alignment constants. Callers also need a simple way to publish a file with the usual default folder and the MediaStore path without spelling out every argument. This should make the class easier to reason about and reuse.

Right now Alignments declares itself a WindowBoundsProvider, DrawCacheParams, LayoutContext, EqualityCheck and ClearAction. It is also the receiver of drawCombinedBorder. That method is a full restartable composable. It computes dirty bits per parameter, defaults the modifier and the thicknesses (2 focused, 1 unfocused), and picks an indicator colour: disabled wins over error, error over focused. It animates colour and width only while enabled. Finally it draws a BorderModifierNodeElement plus a container-colour draw step. On restart, BorderRestartLambda captures this. The areEqual override simply returns false. The class comment says the members are independent and share only two volatile fields, so none of this instance behaviour belongs here.

The bias constants are another mismatch. BIAS_START and BIAS_CENTER are VerticalBias, and SCALE_START is HorizontalBias. They have to be adapted before Compose can use them as alignments. Switching them to BiasAlignment.Vertical and BiasAlignment.Horizontal with the same values (-1, 0, -1) keeps the axes exactly as the existing comment describes: the BIAS_* values are vertical and SCALE_* is horizontal. Only the type changes. Every reader of these fields needs a look in case it depends on the old types.

I am not keeping the interfaces and moving only the composable, because the class would still be instantiable and would still act as an equality policy for someone. The cleaner cut is to drop every interface from the declaration. That also means checking the rest of the file for any remaining @Override members tied to those interfaces, which would break once the interfaces go. Whatever currently passes an Alignments instance as an EqualityCheck, layout context or clear action has to get its own small implementation instead. The never-equal policy in particular must keep the same semantics there. The border composable and its restart lambda need a home that actually owns text-field border drawing. Callers of drawCombinedBorder have to follow it.

In the freed space I add a defaults-style publishFile wrapper. It takes a mask: bit 0x10 replaces directory with a fixed default folder name, and bit 0x20 drops treeUri so publishing goes down the MediaStore path. sourceHash and the callback are always passed as null. Callers that only want "publish with the usual folder" can then pass a mask rather than constants scattered across call sites. It stays static, matching the rest of the helpers.

The edge cases are in the mask. With mask 0 both caller values pass through unchanged, including a null treeUri. Both bits together must give the default folder and no tree URI. Bits other than 0x10 and 0x20 have no effect. The wrapper never forwards sourceHash or the callback, so any caller that needs those must call publishFile directly.

This sits alongside a broader untangling of multi-purpose lambda classes. DelegatingFunction2 keeps only the primaryButton path, DispatchAction keeps only titledRow, and ButtonContent2 gains an actionButton variant. So I should confirm that nothing still routes through the dropped cases. A test should pin down the wrapper's argument mapping for masks 0, 0x10, 0x20 and both. It should also check that the three bias constants keep their values and axes. Finally, the border behaviour should be checked wherever it ends up, covering colour priority and default thicknesses.